When the service list response from the server is not valid JSON, or has no usable "errcode", loading the manager list crashes. The screen should instead treat it as an empty result, showing an empty list with no more pages, so a bad server reply cannot crash the app.

Today parseServiceList checks only that the response is non-empty before it calls JSON.parseObject and reult.getInteger("errcode"). A malformed body makes the parse throw. A body without "errcode" returns null from getInteger, and unboxing it into the int errCode throws. Neither is caught, so the exception escapes the callback. Later in the method a try block already wraps the list parsing when errCode is 0, but the header parse sits outside it.

I'll wrap just the parse and the errcode read in their own try. On any exception the view gets the same end state as an empty page: view.showList with an empty ArrayList and firstPage, then view.showNoMore, then return, with the trace printed. Moving the whole method into one big try would blur which failure is which, so I keep it narrow. A test should feed non-JSON text and a JSON object without errcode, and expect showList(empty, firstPage) followed by showNoMore, with no crash.